The About screen's links and update check still go out over plain http. The privacy policy and user agreement pages (Chinese or English, picked by locale) and the "check for updates" request all use http. They should load over https, on the same host, port and paths. Cleartext requests are probably refused or flagged on current Android setups and by the server, so these pages and the update check can fail to load.

In AboutAppActivity the privacy-policy and user-agreement click handlers pick a page by locale. Only the exact pair language "zh" and country "CN" gets the _cn page, and everything else gets _en. The chosen address is stored in PRIVACY_POLICY_URL and passed to intiWebsite. getUpgradeInfo builds its own OTA query string and fetches it with OkHttpUtils.get(). All five addresses are hardcoded literals with the http scheme on port 9000. That scheme is the whole problem: the host, port, paths and query are otherwise correct.

UrlConstant already holds a base plus derived constants for the same paths (APK_URL, USER_AGREEMENT_ZH/EN). Routing the activity through it is tempting, but its base points at a different host than the literals here. Switching would quietly move these requests to another server, which is a separate decision. So I change only the scheme, both here and in APK_URL_HEAD, and keep the locale branching, port and paths exactly as they are. The exact-match rule stays as it is: "zh" with any other region still gets English.

The server has to answer TLS on port 9000 for these paths. Any network security config or cleartext allowance in the manifest still needs a look, as do other places that probably hardcode the same http prefix. A test should check that each click produces the https address for zh/CN and for a non-CN locale such as zh/TW. It should also check that getUpgradeInfo requests the https OTA address with the para0 and para1 values unchanged.